The UI tests press buttons by calling performClick directly, or by calling adapter and tab methods. That bypasses hit-testing, visibility and layout, so a control that is hidden, zero-sized or covered would still pass. Taps should go through a real touch on a laid-out screen of a fixed size, so the tests catch what a user would hit.

Right now CollageCropPageTest confirms the crop by calling confirmView.performClick(). That runs the click listener even if the view were never laid out, had no size, or sat under another view. The test also runs with Robolectric's default display, so where things end up on screen is not pinned to any particular phone size. The sibling tests have the same gaps: PhotoEditSheetTest uses tab.select(), MaterialPickTest calls toggleSelect and listener.onItemClick, and RecycleActivityTest measures the list by hand.

I'll move these tests onto the shared Finger.tap helper from testsupport, which delivers an actual touch to the view, and give every class the same qualifiers, w360dp-h780dp-xxhdpi, so layout is real and repeatable. For this test that means a qualifier on @Config and tapping confirmView. The assertions should stay as they are: the page is finishing and the result is RESULT_OK. Where a view animates in, as the restore bar in RecycleActivityTest does, the other tests let the main looper idle first so the target has settled.